In IntercomDevicesFragment's section-update logic, the local variables are called `section1` and `section2`. They sit right next to the `section` key parameter, so the code is hard to follow. A reader cannot tell which is the string key and which is the adapter section object. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The update logic takes a `section` key and a device `list`. When the list is non-empty, it looks up `sectionedAdapter.getSection(section)` into `section1`. If that is null, it builds a new section from the `sectionIcons` entry. Later it fetches the section again as the lambda parameter `section2`. It checks that `section2` is a `DeviceSectionAdapter`, snapshots its devices, clears and refills them, and dispatches a DiffUtil result through `SectionAdapterListUpdateCallback`. The numbered names say nothing useful, and `section1`/`section2` look like siblings of the `section` string when they are really adapter objects. I'm renaming `section1` to `existingSection`, since it is used only to ask whether the section already exists. `section2` becomes `deviceSection`, because inside the branch it is the device adapter whose list gets replaced.

I could shadow or reuse `section` itself, but that would hide the key, and the key is still needed for the lookup and the icon map. I could fold the two lookups into one, but that changes control flow and doesn't belong in a pure rename. Every use of `section2` in the branch has to move over: the devices snapshot, clear, addAll, and the `getAdapterForSection` argument. Nothing outside this function should be affected. No new test is needed. The existing behaviour around creating a section, replacing its devices, and diffing still needs to pass unchanged.